The comparison code in Software, and to a lesser extent Hardware, is hard to read because of vague local names. In Software, the name/version check uses flags called _compare1 and _compare2, and a helper called getValueToUC returns the upper-cased version, not a property value. Nested loops over property values use iterator2, and the ISoftware interface calls the isContain parameter ww. Readers easily mistake which check is which. I want these names to say what they hold (name match, version match, value iterator, software argument), with no change in behaviour.

Right now isNameAndVersionMatch and isMatch in Software each upper-case the incoming name and version. They compare these to getNameToUC() and to getValueToUC(), and return true only when both comparisons hold. The flags are _compare1 and _compare2, and the incoming version is held in _swValueToUC. Yet getValueToUC just returns m_version.toUpperCase(). In a class that also deals with property values, "value" is misleading here. It hints that the version check compares against some property value. The same blur shows in the nested loops, where the inner iterator over a key's value list is iterator2. It shows in Hardware's equivalent loop too, and in the ISoftware.isContain parameter ww, which tells the reader nothing.

The fix is renaming only. The flags become _nameMatch and _versionMatch. _swValueToUC becomes _swVersionToUC, and the private helper becomes getVersionToUC. The inner iterators become valueIterator, and the interface parameter becomes sw to match the implementing code. I could also collapse each method into a single return of the conjunction, or have isNameAndVersionMatch delegate to isMatch, since the two bodies are nearly identical. I'm leaving that for now so this stays a pure rename that is trivial to review. Mixing in a structural change would hide any slip. getVersionToUC is private, so renaming it touches only the callers in this class. Changing a parameter name in an interface doesn't affect implementors or callers in Java. It's still worth checking whether any Javadoc @param tags refer to ww.

Behaviour must stay identical. Matching is still case-insensitive on both name and version, and requires both to match. A test should pin down a few cases. isMatch("Java", "1.6") should be true for a software named JAVA with version 1.6. A name match alone, or a version match alone, should return false. isContain should still return false when any single property value differs, both for Software and for Hardware.